The quick address fragment and several sibling fragments (shipping quick address, store pickup places, top banner) each get view binding from a different helper package and observe LiveData through scattered, oddly named helpers. That makes the screens inconsistent and hard to maintain. Their views, view model, adapter, launchers and address-handling functions are also private, so tests and helper classes in the same module cannot reach them. I want these fragments to share one view-binding helper and one LiveData observe helper. Their collaborators should be reachable inside the module, and runtime behaviour must stay the same.

Right now QuickAddressFragment gets views through `viewbinding.viewProperty` and observes its view model's LiveData through an `observeData` extension imported from `kotlin.jvm.internal`. It subscribes to four streams, all on `viewLifecycleOwner`. `selectedAddressData` updates the adapter's selected id. `addressesData` submits the list when `isAdded`. `loadingData` toggles the shimmer when `isAdded`. `navigationData` reloads the default address and ignores the payload. The sibling fragments do the same kind of wiring, but through other packages: `k2.ViewBindingFactory`, `binding.ViewBindingFactory`, and a `d0_2.R(liveData, owner, observer)` call. The naming is unclear. So the same idea ends up with three or four spellings across the feature modules.

The need is twofold. First, everything should go through one binding factory (`app.binding2.ViewBindingFactory`) and one `observe` extension from `livedata`. Then a reader sees the same calls in every fragment, and the odd helpers can eventually go away. Second, I want to exercise these fragments in tests and from observer classes in the same module, as ShippingQuickAddressFragment already does with `SelectedAddressObserver` and `AddressListObserver`. That needs the collaborators visible outside the class.

For visibility I'm choosing `internal` over public or an annotation-only approach. `internal` keeps the members inside the module, so nothing in other feature modules starts depending on fragment guts. Tests in the same module still see them. I'm widening only what a test or collaborator plausibly needs. That covers the shimmer, the "choose other address" text view, the view model, the adapter, the picker launcher, and `onAddressSelected`, `loadDefaultAddress`, `showUnavailableDeliveryDialog` and `launchAddressSelection`. The recycler view stays private because nothing outside touches it. The launcher has to remain a property initialized at construction. Its comment is right that `registerForActivityResult` must run before CREATED, so changing its visibility must not move where it is registered.

The observer swap has a subtle edge case. The comment in `onViewCreated` says the observers are registered before `addressOptionAdapter` is assigned. That only works because the first delivery happens later, when the view lifecycle starts, and not synchronously at registration. I need to confirm that `livedata.observe` goes through the normal `LiveData.observe` path with the same deferred delivery. If it delivered immediately, the lateinit access would throw. I also need to check how it treats null values. The `selectedAddressData` lambda uses `model?.addressId` and relies on receiving nulls, so an extension that filters nulls would silently stop clearing the selection.

Other files move in step. ShippingQuickAddressFragment drops `d0_2` for `observe` and widens some of its views, its adapter and its launchers. StorePickupPlacesFragment switches its `ViewBindingFactory` import and widens its fields. TopBannerFragment replaces `d0_2.R(offer, …)` with `offer.observe(viewLifecycleOwner, BannerStateObserver(…))`. Its analytics screen reference changes there too, which I should double-check still produces the same event. Any remaining users of the old binding packages and `observeData` probably still need a look before those helpers can be removed.

Tests should pin down the behaviour that must survive. A `loadingData` emission shows or hides `addressListShimmer`. An `addressesData` emission reaches the adapter only while the fragment is added. A null selected address clears the adapter's selection. Any `navigationData` event calls `loadDefaultAddress`, which does nothing when `SelectedAddressHolder.selectedAddress` is null. `onAddressSelected` with a null intent does nothing.